The GraphQL adapter classes in app.graphql.adapter, VehicleGroupAdapter among them, import the Adapter interface, Adapters, the JSON reader and writer, CollectionsKt and Intrinsics from short, unclear packages such as l1, p1, jj, vj, api and json. They also use an unclear CustomZalreNix type for the custom-scalar parameter. These adapters should build against the real Apollo Kotlin 3 runtime and the Kotlin standard library, with the same behaviour as before, so the project compiles and links.

VehicleGroupAdapter implements Adapter<GroupsQueryEntity>. It reads the entity's fields, then parses the same object a second time to get the nested metadata through MetadataAdapter. Writing goes through Adapters.StringAdapter and the others. The read and write logic is fine. The problem is the imports. Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics resolve to packages (l1, p1, jj, vj) that probably don't match the Apollo and Kotlin libraries the project actually depends on. The second parameter of fromJson and toJson is typed as CustomZalreNix, where Apollo 3's Adapter interface expects CustomScalarAdapters. If that parameter type is wrong, the @Override methods won't match the interface. So I change both the imports and the two method signatures.

I keep the parameter name customZalreNix as it is. Renaming it would only add churn, and it is passed straight on to Adapters.StringAdapter.toJson and similar calls. The location.Metadata2 and MetadataAdapter imports don't change. The sibling adapters (VehicleDetailsAdapter, NamedItemAdapter, BadgeCountAdapter2, TotalEntriesAdapter6, NameAdapter3) need the same treatment, including the ones importing from api/json/internal/collections. Any remaining references to CustomZalreNix elsewhere still need a check. A test should round-trip a GroupsQueryEntity through toJson and fromJson using CustomScalarAdapters.Empty, and confirm typename, vehiclesCount, id and metadata all survive.